Leaving a replay/record room leaves the device stuck in in-call audio mode, so audio routing and volume behave wrongly for the rest of the app and other apps. Leaving should return audio to normal mode every time, whichever exit path runs. Also in the room, the player controls never fade out after a period without interaction, although that is the intended behaviour. And laying out the players crashes when no record is loaded. It should show the mirror-off icon instead.

In onCreate I record mUtcMsLastAlphaUp and create mTimerAlpha, but nothing is ever scheduled on it. mTimerTaskAlphaDown is probably the task that checks idle time and fades the controls. Because it never runs, the overlay stays fully visible. Scheduling that task on the timer, every 1000 ms after a 1000 ms delay, is enough to get the fade working. I still need to check that the timer is cancelled on exit, so the task does not touch views after the activity is gone.

The audio problem is in exit(). Inside the mRunning guard it unmutes the mic and then calls setMode(MODE_IN_CALL). That puts the device into call mode just as we leave, which is the opposite of what we want. The guard also means this step runs only on the first of the several exit calls from close, finish, onDestroy and the back key. I'll drop the MODE_IN_CALL call and set MODE_NORMAL at the top of exit(), next to the speaker toggle that already runs on every call. Setting normal mode again is idempotent and cheap. It also covers the case where something switches the mode between the first exit call and a later one. I'll update the doc comment to say the audio mode sits outside the guard too.

In the layout code, mWlRecord.isMirror() is called without a check. I'll guard it against null and fall back to the closed mirror icon.

Tests should check three things: after exit the AudioManager mode is MODE_NORMAL, including when exit() is called more than once; the controls fade after idle time; and layout with a null mWlRecord shows ic_shuping_jingxiang_close without crashing.